In TimeoutCoroutine.run, the coroutine's context is handled through a type named Continuation2 and read with getElement, instead of the standard kotlin.coroutines.CoroutineContext API. The name lookup should go through the real coroutine context API, so that it matches how the rest of the coroutine code reads context elements.

Right now run() copies the context field into a local typed as Continuation2. It hands that local to ModifierBorder.getDispatcherOrDefault, then calls getElement with CoroutineName.Key to find the coroutine's name. Continuation2 is an unclear type, and getElement is not how a context is normally queried. The CoroutineName value and its Key already come from kotlinx.coroutines, so typing the local as kotlin.coroutines.CoroutineContext and using its get(Key) operator is the consistent choice. I prefer that to building more adapter methods on Continuation2. The null check and the fallback branch stay exactly as they are.

This only compiles if the context field is itself a CoroutineContext, so its declaration probably has to change. ModifierBorder.getDispatcherOrDefault must also accept a CoroutineContext. Other users of Continuation2 still need a look. A test should check that a context holding a CoroutineName produces that name, and that a context without one takes the else branch.